At startup the game never reads the profile saved on the phone, so the "apply config" automation finds nothing to apply. The auto player also has no way to learn which server it should use. Startup should load the stored profile and take the auto player's server address from the app's settings.

Today the MIDlet's startup creates the Player and an empty active Profile, then builds the Game, the Session and the packet handlers, and then shows the login form. Nothing fills GameData.loadedProfile, so ConfigApplier can only report that there is no config. AutoPlayer.baseUrl is never set either. Profile now gets a static load() that reads the "profile" record store and returns null when no profile is stored there. I call it once at startup and store the result in GameData.loadedProfile. I do this instead of loading lazily in ConfigApplier because the applier and its test already treat loadedProfile as state they can set or clear directly.

For baseUrl I read the "autoPlayerUrl" property through System.getProperty. It may come back null. The test switches the auto player on with baseUrl null and expects ServerConfig.serverUrl to become null, then to be restored when the player switches off, so a missing property has to be tolerated rather than defaulted. Both assignments must run before the Game and handlers are built, in case they read these values. The class comment also needs updating to describe the new startup steps. Tests should pin down that with no stored profile the applier shows configError[0], and that with a loaded profile it copies the settings.